The foot tub page has several faults. A broadcast for this device with fewer than four %-separated parts is not ignored. Tapping power or the other function and setting buttons before the first status has arrived does not simply ask the user to wait. Bubbles can be drawn larger than the maximum radius. The background thread that redraws the bubbles keeps running after the page closes. I want each of these fixed and covered by tests: short messages ignored, a "please wait" alert before the first status, bubble radii kept below the maximum, and no page threads left once the page is gone.

In the broadcast handler, FootTubAcitivity only checks that the page is open, that the split message has at least two parts and that the second part matches our mac. It then reads `msgBody.split("%")[3]` without a further check. A message such as "wan_device%MAC%offline" passes the check and then indexes past the end of the array. The guard needs to require four parts. In the test I send exactly that three-part message for MAC after the device-off assertions, step the looper, and check that `device_close` is still visible. That proves the page ignored the message and kept its state.

The command path builds its orders from `binary`, the last parsed status. When the page is opened the way the device list opens it, with only the mac, the first poll comes about three seconds later. A tap before then has no status to echo. For the power, surfing, massage, ozone, temperature and time controls, I want `onClick` to check whether `binary` is null. If it is, it shows `AlertUtil.nomalAlert` with `ddinfo_get_wait` and returns. The header button and anything else not listed still fall through to the switch. The new test seeds the device, starts the activity from main with just the mac, follows it, clicks `deviceBtn` at once, and compares the latest alert dialog's message to that string.

In BubbleView the radius is `nextInt(max - min) + maxRadius`, so every bubble is at least the maximum size. That is plainly a typo for `minRadius`. With the fix the value falls in [min, max), so the test can assert strictly that every radius is below `maxRadius`. It reads the field by reflection, as the bubble count already does. I am refactoring that reflection into a `bubbleList` helper that returns `List<Bubble>`, which needs the `Bubble` import. I hold the list's lock while iterating, because the view adds bubbles from another thread. I am also making `isStart` volatile for the same cross-thread reason.

The redraw thread is the real leak. Nothing keeps a reference to it, so it is never interrupted. Even if it were, the catch block prints the stack trace and clears the flag, since `sleep` resets it when it throws, so the loop would just carry on. I am keeping it in a `redrawThread` field, re-asserting the interrupt inside the catch so that the `while` condition sees it, and interrupting it in `onDestroy`. While in `onDestroy` I am also releasing `sp`. I could have had the loop check some page flag instead, but interrupting fits the existing loop condition and needs no new state.

To test this, I am adding a `pageThreads` helper. It scans `Thread.getAllStackTraces()` and counts threads with a frame whose class name starts with `FootTubAcitivity$`, which covers the anonymous Runnable. At the end of the bubble test I call `AppRunner.closeAll()` and wait until the count is zero. The thread needs a moment to wake from its 15 ms sleep, so the test polls rather than asserting at once. The prefix check could also catch other inner-class threads of the page. That is fine, since none should outlive the page anyway.

A separate fix goes into `initAnimView`, which reloads the spin animation on power-on because power-off slows the shared instance down. The new tests here do not exercise that. The existing power-off check still asserts that the outer ring is hidden and that `getStart()` is false.